In ReportEventHandler, the onResponse callback calls its argument arg1 and the cast reply or. These names say nothing about what they hold, and "or" reads like a keyword, which makes the report-replay branch hard to follow. Give them descriptive names so the handler is easier to maintain, and leave its behaviour exactly as it is.

Right now onResponse takes a Response named arg1. It switches on arg1.code, and for 11203 it checks arg1.status against 0. On success it casts to OwnerHolder and stores that in a local called or, then reads or.owner to load dragon state and pull out the "report" object. On failure it hands arg1.message to castSpell. The names are meaningless, and "or" in particular is confusing next to the conditionals around it. I'm renaming the parameter to response and the cast local to reply. I'm not touching the logic, the casts, or the message handling, because this is a pure readability fix.

The parameter name is local to the method, and so is the cast variable, so nothing else in the project should need changes. Later cases such as 11204 may still refer to arg1, so I'll need to update every reference in the method or it won't compile. No new test is called for beyond the existing behaviour continuing to pass.